When external storage is unmounted or otherwise unavailable, getExternalCacheDir() returns null. Asking a BaseActivity for its BitmapUtils then crashes with a NullPointerException. Image loading should keep working in that case, with the disk cache placed in the app's internal cache directory instead.

Right now getBitmapUtils() builds BitmapUtils lazily inside double-checked locking. It passes getExternalCacheDir().getAbsolutePath() directly. Android returns null from getExternalCacheDir() whenever shared storage isn't available, so the first call on such a device throws, and any screen that loads images goes down with it. I keep the lazy, synchronized creation exactly as it is. I only read the external directory into a local, and when it's null I use getCacheDir(), which always exists. I'm not going to try to move the cache back later if external storage returns. The instance is created once per activity, and the path is fixed at that point. I also update the comment to describe the fallback.

For the test, I add an activity subclass whose getExternalCacheDir() returns null. I build it with Robolectric and assert that getBitmapUtils().getDiskCachePath() equals getCacheDir().getAbsolutePath(). That confirms there's no crash and that the cache actually lands in the internal directory.